DismissAlertsRequest still executes through the old carrequest sender and holds an untyped CarControlCallback. The helper's request contract now hands each request the control-SDK client and uses typed callbacks. This request needs to match, or it will not build against the reworked helper.

Today DismissAlertsRequest implements CarControlCenterHelper.CarStateListener with execute(sender: CarRequestSender). It calls sender.request with the "CarLinkCarControlCenter.dismissCarAlerts" method and a bundle built from the dismiss source type and the alerts. Its callback is a raw CarControlCallback. The helper's CarStateListener now declares execute(sender: ICarControlCenterClient), and CarControlCallback takes a type parameter. The old override therefore no longer overrides anything, and the raw callback type no longer fits. Sibling requests such as SetKeyUaRequest are being moved the same way.

Dismissing alerts returns no payload, so CarControlCallback<Void> is the right type. That matches how carControl and connectCar treat fire-and-forget requests. Instead of an adapter from the new client back to CarRequestSender, I'll change the parameter type and swap the import. The request call itself stays the same, assuming ICarControlCenterClient.request accepts the same method name, bundle and callback shape; that still needs a check. Callers that build DismissAlertsRequest probably need to pass a typed callback too. A test should pin the method name and bundle contents sent through a fake client, and check that the callback is invoked on completion.